The test servicesCanBeSortedFilteredAndSearchedOnAnotherDay in BuyRulesTest fails near the end of a month. The date it picks is "today in UTC plus two days", but the date picker only shows the month of the searched day, so that target can be on a page that is not shown. The test should pass on every calendar day.

Right now the test calls d.search with a last argument of 1, probably a day offset. After opening ticketSelectionDate it builds a UTC calendar from the current time, adds two days, and passes it to pickDay. The MATERIAL_DATE_PICKER opens on the month of the searched date. So whenever today plus two falls in the next month, that day is not on the page and the pick fails. That makes the test depend on the calendar date.

Instead of guessing from "now", I will derive the target from the date the search actually used, read through d.flow().getModel().get_arriveDate(). I build a cleared UTC calendar on the day after that. If that day rolls into a new month, I step back two days to get the day before the searched one. Either way the pick stays in the shown month and differs from the searched day, which the "another day" case needs. I also change the search's last argument from 1 to 2, probably so the day before is still selectable and not in the past. Clearing the calendar drops the time fields so the day matches the picker's UTC days. A comment will state this assumption about the picker.